The voice-room event observer in the chatroom no longer fits the code around it. It still expects the view model's old event type and reads view-model and event fields directly. It also calls the Agora engine straight from the fragment, while the fragment now sends stage, moderator and mute actions through its event-bus messaging layer, and its imports point at packages whose names are unclear. The observer should compile against the current view model and fragment APIs, send every action through the fragment's messaging layer, and keep the same ordering, raised-hand clearing and remote-config-gated analytics.

At present the observer implements a raw Observer and receives an Object in onChanged, which it casts to LantaRenViewModel.Event. It then branches on the event subclass: InviteToStage, MakeSpeaker, MoveToAudience, JoinStage, MakeMasterModerator, ClearModerator, MakeModerator and RemoveModerator, plus the LeaveStage singleton. It reads fields such as userId, permissions and the view model's room directly. Most branches make a call on chatroom.agoraEngine, such as sendInvite, joinStage plus startBroadcasting, or leaveStage plus stopBroadcasting. The imports use unclear packages for Intrinsics, Observer, Firebase and the analytics helper.

The neighbouring code has already moved on. The view model now emits LantaRenViewModel.UiEvent and exposes getters like getRoom(). The fragment offers getEventBusMediator(), and sibling observers such as ChatroomStateObserver and ChatroomStateObserver2 are now typed Observer<...> with real kotlin and androidx imports. This observer is the odd one out and will not line up with the rest. I want to fix it in place rather than keep an adapter that maps old Event types onto the new ones. An adapter would keep two parallel event hierarchies alive and hide where each action goes.

I plan to type the class as Observer<LantaRenViewModel.UiEvent> and make onChanged take that type. I will switch the imports to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and the firebase ktx packages. Each branch gets mapped onto the new subclass and mediator call. InviteToStage reads getUserId() and calls sendMoveToStage. MakeSpeaker becomes MuteUser, which calls sendMuteUser with "0". For MoveToAudience, my own id goes to demoteToAudience on the view model, and any other id goes to sendMoveToAudience. JoinStage becomes MoveToStage, which calls sendBroadcastUserInfo and then sendMoveToStageAccepted. MakeMasterModerator becomes PromoteToMasterModerator, which reads getResponse() and calls sendPromoteToMasterModerator. ClearModerator becomes PromoteToModerator, which calls chatroom.promoteToModerator("0", null). MakeModerator calls sendPromoteToModerator. RemoveModerator calls sendRemoveModerator. LeaveStage becomes the DemoteSuccess singleton, which calls sendBroadcastUserInfo and then sendToAudience.

Ordering has to stay the same because the inline comments depend on it. The invite goes out before the Bundle is built and before any raised hand is cleared. On the stage path, setAgoraRole and the mute fields are set before the broadcast call, so the mediator and updateUser both see the updated user. The demote path also sets role 3 before broadcasting. The null handling for the room and its audience list when clearing raised hands stays as it is, and so does the "audio_logs" gate on logEvent. The comments still mention joinStage, leaveStage and stopBroadcasting, so they probably deserve a wording refresh later. For now I'll leave them, since they still describe the same order.

Other callers need a look too. ChatJoinClickListener and ChatroomStateObserver2 are being moved to getters and Intrinsics in the same sweep. Anything else that reads agoraEngine or LantaRenViewModel.Event directly probably breaks once those names go. The fragment must actually expose getEventBusMediator() and promoteToModerator, and the mediator must carry every send method used here. I'll check that before building.

A test should feed each UiEvent into a ChatroomLantaRenStateObserver with a fake fragment and mediator, then assert the exact mediator call and the stringified user id. MuteUser should send "0". A MoveToAudience for the current user's id should call demoteToAudience and send nothing. MoveToStage should set role 1 before sendBroadcastUserInfo, and DemoteSuccess should set role 3 before it. After an InviteToStage, the invited audience member should have their raised hand cleared. With "audio_logs" off, no analytics event should be logged.